The popup dialog view model, like other view models, still uses the old repository-list name from the shared view-model base and reads the application through `MyApplication.context`. The app now uses `repositories` and `MyApplication.instance` instead, so these callers need to match. Otherwise the module does not build consistently, and repositories may not be tracked and cleaned up by the base class.

`PopupDialogViewModel` builds four repositories lazily: `PopDialogRepo`, `NovelRepo`, `CoinRepo` and `WelcomeRepository`. Each one adds itself to the base class's list inside `apply`, probably so `BaseViewModel` can release them when it is cleared. That list is now called `repositories`, and other view models such as `PhoneNumViewModel` and `MyInfoViewModel` move to it as well. So the job is to rename each registration, not to change how registration works. Registration still happens only when a lazy property is first accessed. That timing is unchanged, so an unused repository still never enters the list. The author-URL callback writes to the "GetAuthorUrl" shared preferences through `MyApplication.context`. Elsewhere the code already uses `MyApplication.instance` (for example the Glide call in `TaskCenterAdapter`). I switch to that because it is the application object and gives the same preferences file. Whether `context` is being retired completely still needs a look.

I deliberately leave the callback's logic alone. It sets `authorUrl.value` and then reads it back right away, which depends on `setValue` being synchronous. Any other callers of `repoList` or `MyApplication.context` in the project need the same update.

A test should check two things. First, each repository, once accessed, appears in the base's list exactly once. Second, loading an author model stores its URL in the "GetAuthorUrl" preferences.